The database helper reads like code copied from other projects, and that makes it harder to follow. When the bundled db.xml asset is copied to external storage and parsed, the temporary file is held in a variable named after a PNG image. The two hasRecordId overloads take a parameter called orderid, yet they look up wedding IDs in the record-ID table. I'd like these names to match what the values really are, so that anyone reading or maintaining the wedding data code isn't misled. Nothing about how the code behaves should change.

Right now the XML loading routine opens "db.xml" from the AssetManager and reads the whole stream into a buffer. It then writes the buffer to a File in getExternalFilesDir(null), deleting any copy already there first, and parses that file with a DocumentBuilder named db2. After that it either processes the table list or just deletes the file. The File variable through all of this is called pngFile, which is plainly wrong, since the file is db.xml. The name db2 also suggests a second database handle, not an XML builder. Further down, both hasRecordId overloads query KEY_WEDDINGID in TABLE_RECORDID, but the argument is named orderid. The names don't match what the code does, and that is the whole problem.

I'm fixing this by renaming locals and parameters only: pngFile becomes xmlFile, db2 becomes builder, and orderid becomes wedId in both overloads. I thought about tidying more, for example the is.available() buffer sizing or the String.valueOf calls on values that are already Strings. Those would be behaviour or style changes mixed into a naming cleanup, so I'm leaving them for a separate pass and keeping this change semantically neutral.

The edge cases here are about renaming completely and consistently. Every use of pngFile has to change, including the constructor of the FileOutputStream, the parse call, and both delete calls in the if/else branches near the end. If one is missed, the code won't compile, and the compiler would catch it. Parameter names in Java aren't part of a method's signature for callers, so renaming orderid to wedId doesn't affect any call site. Overload resolution stays the same because the types are unchanged. The names of the local variables db, cursor and countQuery inside hasRecordId stay as they are. I should still check that no other local in the XML routine is already named xmlFile or builder, so the new names don't shadow or clash with anything.

Since behaviour doesn't change, no new test is really needed. What an existing or simple test should confirm is that loading from the asset still populates the tables and leaves no db.xml behind in the external files directory. It should also confirm that hasRecordId returns true for an inserted wedding ID, with and without a matching person ID, and false otherwise.